Section headers in the recording list are built with bare integers 0, 1 and 2 to mean "first day", "later day" and "closing bottom entry". This is hard to read and easy to get wrong. The section kinds should be named after the adapter's meaning, with the list behaving exactly as it does now.

The section-building method in RecordingListActivity walks the recording list. Each time the day changes, it adds a Section. The type is 0 when the index is the first and 1 otherwise. It then always appends a final Section at list.size() with an empty title and type 2, so even an empty list gets that one closing entry. The numbers only make sense if you open the adapter and see how it reads them. The same pattern shows up in the offline history, notebook selection and page-list screens, so I am replacing the literals everywhere with constants named on each adapter.

I refer to SectionedRecordingRecyclerViewAdapter.SECTION_TYPE_FIRST, SECTION_TYPE_SECOND and SECTION_TYPE_DUMMY_BOTTOM. Keeping the constants on the adapter keeps their meaning next to the code that switches on them. A shared enum would be wrong here, because each adapter gives type 2 a different meaning, such as a pen header in the offline history. The constants have to be defined with the same values 0, 1 and 2. A test should show that the sections come out identical, including the single bottom entry for an empty list.